The constructor and onBind methods of NoticeDialogBinder use placeholder names: the parameters are str, str2, str3, str4, i and i2, the locals are str through str4, and the bridge method takes obj. A reader cannot tell which string is the tips, cancel, confirm or content text without tracing assignments. Because all four strings share a type, a caller could swap them and it would still compile. The parameters and locals should carry names that say what they hold, so the code reads clearly and argument order is easier to check. Behavior must not change.

Today the NoticeDialogBinder constructor takes four Strings, an int, a UserInfoActivity, a UserInfo and a second int. The names are str, str2, str3, str4, i and i2. Only the field assignments show what each one means: str goes to tips, str2 to cancelText, str3 to confirmText, str4 to content, i is passed to super, and i2 becomes kind. In onBind the fields are copied into locals, and the naming is reversed and confusing. The local str holds content, str2 holds confirmText, str3 holds cancelText and str4 holds tips. So str4 in the method and str4 in the constructor are different values, and every setText call has to be checked against that mapping.

The cause is only naming. The logic is sound. The kind field picks listener kind 0, 1, 2, or 3 for any other value. Each branch binds DialogLayoutCustomNoticeBinding, sets the four texts, wires cancel to dismiss, and wires confirm to a UserActionClickListener. I want the names to match the fields: tips, cancelText, confirmText and content for the strings, kind for the last int, and layoutId for the value passed to super, since OnBindView probably treats it as a layout resource. In onBind I give each local the name of its field, so every setText reads naturally, for example tips into tipsTextView. The bridge onBind(Object, View) gets its parameter renamed from obj to dialog, and its comment is updated to say dialog must be a CustomDialog.

I could remove the locals and read the fields directly, or collapse the four nearly identical branches into a single bind that only varies the listener kind. The second option is tempting because the branches differ in one integer. However, it changes structure, and I want this step to be a pure rename that is easy to review and clearly preserves behavior. Merging the branches can come later. I also keep the parameter order as it is, because changing the signature would break callers. Renaming parameters does not affect Java call sites, since arguments are matched by position.

Edge cases are few because nothing changes at runtime. Inside the constructor the parameters now shadow the fields, so every assignment must use this. on the left. An assignment like content = content would silently leave the field null. Inside onBind the locals also shadow the fields, and each local must be initialised from this.field, which the existing code already does. The lambdas v -> dialog.dismiss() capture the dialog parameter of the CustomDialog overload, and that still works. The bridge method's renamed parameter, dialog, does not clash with anything.

The GiftWallNoticeBinder binder has the same shape and is getting the same treatment, so the two stay consistent. Its locals use slightly different names, such as content, because its field is called contentText. I don't need to touch any callers. I should still look at how NoticeDialogBinder is constructed elsewhere to confirm the argument order matches the new names. If a caller passes texts in a different order, the new names will make that visible, but fixing it would be a separate change.

A test should pin down that, for each kind, the bound views receive the right text. Tips, cancel, confirm and content passed to the constructor should appear in tipsTextView, cancelTextView, confirmTextView and contentTextView respectively. Confirm should get a UserActionClickListener with kind 0, 1 or 2 for those values and 3 for anything else. Cancel should dismiss the dialog. Passing a non-CustomDialog to the Object overload should still throw ClassCastException.